The location store's Realm access and its Rx wiring do not match the Realm and RxJava APIs the project builds against. Calls such as `a()`, `b(...)`, `e()` and `d()` do not resolve to anything meaningful, so the class is unreadable and probably does not compile.

The time-range bookkeeping also filters `RealmTimeRange` on a field named "startTime". That model has only `start` and `end`.

Every store operation should behave as its comments describe: reading best, latest and last-sent locations, batching, trimming, purging future timestamps, and the trip-duration check. This matters because location batching and drive detection depend on them.

Right now almost every Realm and Rx call in this store goes through single-letter methods whose meaning is unclear. Examples are `.a()` on the configuration builder, `.b("time", cutoff)`, `.e()`, `.a(null)`, `.c()`, `.d()`, `realm.a(entry)`, `realm.l()` and `Realm.e(config)`. The same applies to `.a(this::shouldProcessIntent)` and `.f(LocationStore::castList)` on the observables. The surrounding code and comments make the intent of each call clear enough. Examples: "Gives null when no row qualifies", "An empty table gives null rather than an exception", and the trim comments about deleting old entries. So I can map every call to the real API by what the code around it expects.

The mapping follows from context. A query call taking a field and a value becomes a comparison: `greaterThanOrEqualTo`, `lessThan`, `lessThanOrEqualTo` or `greaterThan`. I pick each one from the inequality the caller needs, for example `greaterThan` for "future timestamp" against `now`. The no-argument terminal call that yields `RealmResults` is `findAll()`. `first(null)` gives the null-on-empty behaviour the comments promise, and `last()` picks the newest row after an ascending `sort("time")`. `deleteAllFromRealm()` removes results. `or()` joins the two trim conditions. `copyToRealm` inserts, `executeTransaction` wraps the purge, `deleteAll()` clears the database, and `compactRealm` follows the trims. The builder flag becomes `deleteRealmIfMigrationNeeded()`, which fits a store holding only short-lived cached data at schema version 4. On the Rx side, the predicate stage is `filter` and the list cast is `map`.

The one real behaviour bug is in the time-range code. `RealmTimeRange` exposes only `start` and `end`, so a query on "startTime" would throw at runtime rather than filter. I could switch to `start`, but the cutoff variables are about which ranges are still relevant. A range that started before the cutoff but ends after it should still count toward the trip window and survive the pruning. So I key both the prune and the count on `end`: delete ranges with `lessThan("end", excludeStartCutoff)`, and count or sum those with `greaterThanOrEqualTo("end", tripStartCutoffTime)`.

A few edge cases need care. `first(null)` must stay the terminal call on the best-location and best-activity paths so an empty result returns null. The activity query sorts `RealmResults` a second time, by confidence, and only then takes the first element, so that order must be kept. The `or()` in the trims deletes rows that are either at or before the one-hour cutoff or later than now. The purge captures a single `now`, 10000 ms ahead, for all four tables. The delete in `trimOldActivities` and `trimOldEntries` runs inside an open transaction before `compactRealm`, and whether compaction succeeds with instances still open needs a look.

Other callers need the same treatment. The batched-locations controller subscribes to `getProviders()`, and its `observeOn`/`map`/`subscribe` chain and `disposables.add` should line up with this class. The generated proxy interface `RealmTimeRangeRealmProxyInterface` defines the field names the queries rely on, so the new "end" strings must match it exactly.

Tests should cover several things. Recording a time range drops only ranges whose `end` is before the cutoff, and the threshold check counts ranges by `end`. The best and latest queries return null on empty tables and the expected row otherwise: smallest accuracy, newest time, and last after an ascending sort. Rows with future timestamps are purged from all four tables. Batch trimming keeps the newest entries up to the configured limit.